The JS API descriptor class now lives in the app.jsapi package, and two of its fields have new names. The flag that says whether an API takes the callback argument is now takeCallBack, not callbackFirst. Permission checks now use the API's name, not a separate permissionName. The executor in com.ixtavio.cmn.jsapi.apiimpl still refers to the old package and the old fields, so it no longer compiles against the descriptor. It needs to be brought in line with the moved class, with the same dispatch and permission behaviour as before.

JsApiExecuter imports JsApiMethod from the old api package. In four places it reads fields that no longer exist. isMultiParam checks api.callbackFirst: when the flag is set, more than two parameter types counts as multi-argument. The prompt-style execution path copies api.callbackFirst into a local that picks how the method is invoked. Both authorization calls, the one that passes isStrict and the one that passes false, hand api.permissionName to permissionChecker.isAuthorized.

The fix is to follow the descriptor's new shape. I point the import at app.jsapi.JsApiMethod and read takeCallBack wherever callbackFirst was read. I pass api.name to the checker in both places. I could rename the local variable callbackFirst as well, but keeping it leaves the invocation logic untouched and the edit small. I do update the Javadoc on isMultiParam, since it names the flag and should stay accurate.

Switching to api.name changes which string the checker sees. This is probably only correct if permission entries are keyed by API name. That needs a look in the JsPermissionChecker implementation and its configuration. The 4 / "api not authorized! " reply should otherwise behave the same.

Another class in this package also imports JsApiMethod and needs the same import change. Other users of the old package and fields across the project still need a search.

Tests should check that isMultiParam treats exactly three parameter types as multi-argument when takeCallBack is set. They should also check that isAuthorized receives the API name on both the strict and the non-strict path.